When a page in the in-app web view links to a mailto: or tel: address and the device has no mail or phone app, tapping the link crashes the app. Tapping such a link should instead do nothing, and the user should stay on the page.

In WebViewFragment's URL handling, any URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity, and then the code returns true so the WebView does not load the URL itself. On a tablet without telephony, or a device with no mail client, no activity resolves the intent. startActivity then throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, add the import, and ignore the exception. Calling resolveActivity first would also work, but catching the exception is simpler and is the pattern I'm using in the other fragments. I'll keep return true so the WebView never tries to load the mailto: or tel: URL itself. A test should tap a tel: link with no handler installed and check that there is no crash and the page stays as it is.